AnimationScene is hard to read because its local variables and parameters have meaningless generic names: paramConfigElement, paramFloat, str, localConfigElement, i, j, localIterator, localUnit, localBattleScreen and f. A reader has to trace each one to learn that the integers are the target's subtype and id, or that the float is the frame delta. I want these renamed to names that describe their role, so the constructor's target lookup and the screen-space conversion in update can be read at a glance. Behaviour must stay exactly the same.

The constructor reads an "Animation" file name from the config and loads AnimationData through the scene. It pulls "subtype" and "id" out of the "name" element and walks the actors of PalaceWarScreen's getScene2() to find the first Unit whose getDirIndex() and getIndex() match. Then it reads "act" and restarts that action. lateUpdate and update both take a float delta, and update turns the target's world position into screen coordinates relative to the battle camera. All of this is correct. The names are what is wrong: i and j say nothing about subtype and id, f is half the viewport height, and paramFloat is the frame time.

This is a pure rename, so I keep every expression and every call in place. The constructor parameter becomes config. The string becomes animFile, the name element becomes targetName, the two ints become subtype and id, and the loop variables become iterator and unit. In update, localBattleScreen becomes battleScreen and f becomes halfHeight. Both overrides get dt as their parameter name. Java parameter names are not part of a method's signature, so renaming the parameters of lateUpdate and update changes nothing for callers or for the override relationship. The same holds for the constructor's parameter.

I considered going further. The loop could become an enhanced for loop, and the duplicated getPosition().cpy() calls could be factored out. The update code computes x as half-width plus an offset and y as offset plus half-height, and those could be made symmetric. I'm leaving all of that alone on purpose. The raw Iterator cast and the copy calls are odd, but any change to them is a behaviour-adjacent edit that deserves its own review. Keeping the expression order identical also keeps floating-point results identical. The halfHeight local stays a separate variable so the y computation is byte-for-byte the same arithmetic.

There are a few things to be careful about. The new names must not shadow fields. The class already has position, camera, batch, animation, target and action fields. I use id, subtype, unit, iterator and battleScreen, none of which collide with those as far as the fields in view go. I should still check that there is no field named id or subtype elsewhere in the class. Shadowing would not break the code, because field writes go through this., but it would confuse readers. Inside lateUpdate the parameter was apparently unused under its old name, and the rename keeps it that way. I need to check that the lateUpdate body does not refer to paramFloat anywhere. If it does, that reference has to become dt too, or the code won't compile.

Nothing outside the class should need to change. Other code constructs this scene with a ConfigElement and calls update and lateUpdate through the base type, and none of that depends on local names. The only compile-level risk is a missed occurrence of an old name inside a method body. That shows up immediately at build time. The comments already describe behaviour in terms of subtype, id and the view's centre, so they now line up with the variable names.

For tests, the existing behaviour is what needs pinning down. A config whose subtype and id match a unit should set that unit as the target. A config with no match should play the animation at the centre of the viewport. With a viewport width of 800, a target x of 500 and a camera x of 400, update should give a screen x of 500. The y value should follow the same half-height plus offset rule. update should also pass its delta through to the animation unchanged.